Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation, making a stub Phone, stopping its server afterwards, and small helpers such as reading a TextView's text. The copies have started to drift apart. These tests should share one common base so each test class holds only its own checks.

Right now LiveWebActivityTest has its own RobolectricTestRunner annotation and a private Phone field. Its setUp builds a Phone with no catalogue, then sets the keys and opens LiveWebActivity with the face URL. Its tearDown checks that newRequests is empty and then stops phone.server. NoCallProductTest and LiveWebMatchTest carry near-identical copies of this, each with its own text(int) helper. The ApiProductB tests already extend a base class of their own. I am widening that base into a general ScreenTest. It will own the runner, the phone field, making the Phone, stopping its server, and helpers such as text, submit and assertSuccess, and the ApiProductB tests move onto it too.

This class keeps its own @Before and @After, so they have to chain to the base. setUp calls super.setUp() first so that phone exists before set and open. tearDown does its "nothing sent" check while the phone is still running, and only then calls super.tearDown() to stop the server. The class should still show that the page triggers no requests. One thing to check is that these overrides do not make JUnit run the base methods twice.